The MarketTextField overload driven by a MarketFieldState and onFieldStateChange has no test confirming that it is enabled by default and that typed text reaches the caller's state. A regression there would break every form built on field state. Add coverage for this default behaviour.

The existing tests in MarketFieldsTest exercise the value-based text field, for example typing "94107-1234" through a formatter and checking that only "94107" lands in value.text with no Error semantics. Nothing checks the overload that takes a fieldState and reports edits through onFieldStateChange. If that overload ever defaults to disabled or drops the callback, nothing would catch it. I want a test that pins the plain default path without any enabled or read-only flags passed.

I'll hold a MarketFieldState in mutableStateOf, show MarketTextField with only a label, the state and a callback that writes back into it. I'll assert the node has no SemanticsProperties.Disabled, then type "Ana" and check that state.text equals "Ana". Asserting on the hoisted state, not on the node's displayed text, proves the round trip through onFieldStateChange. That needs the MarketFieldState import. No production code changes; if the test fails, that failure is the bug to chase.